The parcel-state test suite covers too little of what a driver actually does, and one of its checks is too narrow. The loading test only watches the counter rise with each scan. It never checks a parcel the backend already reports as loaded, which should count from the start and be refused as a repeat scan. Many other flows have no test at all: pallets kept with a delivered parcel, the dispatcher's message and the driver's answer, tracking a parcel, the delay SMS, a prebooked pickup, and shipment notes with postal code and country, saved and then printed. Regressions in any of these would go unnoticed.

Today the loading test starts a stock backend, opens the loading van screen and expects "0/2". After each scan of a delivery parcel, plus a run of the scheduled jobs and a settle, it expects "1/2" and then "2/2". That only proves the counter follows local scans. It says nothing about state the backend already holds. If the backend reports a parcel as collected, the screen should count it before any scan, and scanning it again should be rejected. I want the loading test to pin down exactly that instead.

So I replace that test. I start the backend with a mutation that sets the first parcel's "Status" to "2". That should make the backend send its loading row in state 300, though the exact mapping still needs a check in the stub. The count should then start with "1/". I assert only the prefix, because the total depends on how many rows the stub sends, and I don't want to hard-code it. Scanning that parcel should then show "Parcel already scanned". This needs `Driver.startBackend` to accept a data-mutating callback. If it doesn't have that yet, the driver helper has to gain it.

I also tighten the existing delivery status test. Besides checking that both parcel ids appear in `itemGpsVOArray`, I look up the entry for the first delivery parcel by its index. I check that its JSON carries `palletVoListField`, so the pallets the backend sent stay with that parcel on the way back.

The rest are new end-to-end flows, each ending in an assertion about what the backend receives or what the screen shows. For the dispatcher message, the scan on the delivery shipment list must open a dialog with "Call the receiver before delivery". Picking a reason and confirming must queue a create-message transaction. Once sent, it must reach `api/v1/CreateMessageResp` carrying "M1" and "SECURE". Tracking must load the app config's tracking URL with the parcel id appended; I compare the WebView's last loaded URL exactly. The prebooked pickup must post one `api/v1/parcelCollect` per pickup parcel, in scan order, each with `ActivityTaskId` 7003. While I'm still working out how the pickup list behaves, I print its texts before and after each scan.

The delay SMS is the awkward one under Robolectric, because there is no telephony SMS service to send through. Rather than change production code to skip sending, I register a proxy for `ISms` through `ShadowServiceManager.addBinderService`. The proxy returns 1 for int methods, true for boolean methods, and its own binder from `asBinder`. That stands in for a phone with a SIM, so the app's real path runs and the sent-message label appears.

For shipment notes, I add a pickup task 7004 to the backend data by deep-copying the third activity task and giving it a pickup shipment activity id of 8004. The test scans a note number, enters postal code "0150", country "Norway" (confirmed with IME done) and an amount, then taps OK. It then checks the saved note in the database: the note number, zip "0150" and country code "578". Finally it goes back and opens the print screen from the menu, where the note number must appear. This probably relies on several driver helpers that may not exist yet, such as `tapPopupMenuItem`, `deliveryShipmentList`, `taskListWithLoadedVan` and `db()`, and on stub data with the pickup parcels and tracking config. All of these still need a look.